On the home screen each home row, such as "Local musics" and "Search", appears twice: once in the home list and again in the main list underneath. Each row should appear exactly once, in the home list only. The main list should keep showing just the favourites, history and downloads sections, so the home screen stops looking cluttered and duplicated.

Right now, when the section navigator moves to HOME, MainActivityManagerImpl also publishes the home rows into the main recycler: the history card, the "Local musics" and "Search" titles, a footer, and the playlists row once a playlist exists. The home list draws the same rows, so the titles are on screen twice. I think the cleanest fix is to make the home list the only owner of those rows and stop the manager from building them. Hiding the main list while HOME is open would leave two code paths producing the same rows. With that code gone, the manager probably no longer needs YoutubeUrlManager, and it no longer keeps the download manager as a field.

For the test, I want to walk the whole decor view after a fresh start. It should collect every title-row view that is actually shown and expect exactly "Local musics" then "Search". Checking isShown() matters, because recycled but hidden views must not count. Several other tests need updating. The manager test's home-section case goes away, and its downloads case should check that the file is deleted. The YouTube and mood/style tests need to look for their rows in the home list instead of the main recycler.